When I open a solution's stop list with a specific stop to jump to, the list scrolls to the wrong row. It lands somewhere that matches the stop's place within its own train, not its place in the whole list, so later trains end up too high. Separately, consecutive walk rows merge into one sticky section. Both should behave correctly, because the view is used to find where you are on a trip.

Both places that scroll to autoScrollPass call scrollToPosition with passIndexes[autoScrollPass]. One is the adapter setup path and the other is the later refresh. The comment there says that value is the pass's index within its own train. RecyclerView expects an adapter position, though. For any train after the first, the index within the train is smaller than the real row, so the list stops short. The row position is simply where the pass sits in passes, the list that backs the adapter. I'll use passes.indexOf(autoScrollPass) in both places and fix the comment. passes also holds null entries for walk rows, but autoScrollPass is a real pass. If it were ever missing, indexOf would return -1, so it's worth checking how scrollToPosition handles that.

getHeaderId gives every walk row (a null pass) the constant 10. Adjacent walk rows therefore share one sticky header, and one could in theory collide with a train whose hashCode happens to be 10. Train ids come from hashCode().toLong(), which always fits in Int. If I use Int.MAX_VALUE.toLong() + 1 + position for walk rows, each one gets a unique id that no train can produce.

A test should open the view with a pass from the second or later train and check that the first visible row is that pass. A second test should put two walk rows next to each other and check that their header ids differ from each other and from every train header.